The crop screen's recycler binding class does not build. Its constructor runs statements before calling super(), which Java rejects. Its lifecycle methods also carry short, unclear names such as g, l, n, q and v, so they do not override the data-binding base class methods they are meant to replace. The class should compile and work as a normal data binding: it maps its views, tags the root with itself, starts dirty, and overrides the standard base-class hooks, matching the other layout bindings being fixed alongside it.

Today the public constructor calls ViewDataBinding.p to get a two-slot array, casts slot 1 to the RecyclerView and slot 0 to the ConstraintLayout, and only then calls super with the recycler. Java requires super() to be the first statement, so this cannot compile. The methods g, l, n, q and v, and the calls to p and s, look like they should be the usual ViewDataBinding members. Under those names, @Override has nothing to match, and the abstract hooks are probably left unimplemented.

I will have the public constructor delegate through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. The mapping then happens in an argument expression, which is allowed, and it happens only once. The other obvious route is to put mapBindings calls straight into the super arguments, but that maps the view tree more than once and gives no clean way to reach slot 0 afterwards. In the private constructor I pass (RecyclerView) bindings[1] to super, clear the plain tag on the bindings[0] ConstraintLayout, set the R.id.dataBinding tag on _root, and call invalidateAll. I will also rename the methods to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. executeBindings and onFieldChange become protected, and onFieldChange takes its parameters as (int, Object, int) so its signature matches the base class. The bodies stay as they are: onFieldChange returns false and setVariable still returns true for any id.

The toggle, rotate and tab bindings need the same rework. A test should construct the binding and check several things: the recycler field is the slot-1 view, the root's R.id.dataBinding tag returns the binding, the root layout's plain tag is null, and hasPendingBindings is true until executeBindings runs.